The download-task list adapter switches on bare status numbers (2, 3, 4) to decide what each row shows. Readers can't tell which download state each number means. The other components that set these states share the same problem. The row rendering should name the states so they stay consistent everywhere.

Right now the row code in LoadTaskAdapter switches on item.getStatus() with cases 2, 3 and 4. Case 2 hides ivControl and shows the progress bar at item.downloadPoint. Case 3 shows ivControl and hides progress. Case 4 disables convertView. SlidingItem already defines named status constants: STATUS_KEEP is used by the XML parser, and the others are STATUS_NEED_DOWNLOAD, STATUS_DOWNLOAD_GOON, STATUS_DOWNLOAD_PAUSE and STATUS_UNARCHIVE. So the fix is to use those names rather than introduce an enum or a new mapping. An enum would ripple into the Parcelable code and every setStatus call.

Behaviour must not change. The constants are probably 2, 3 and 4 for GOON, PAUSE and UNARCHIVE, but I still need to check their values in SlidingItem. The same substitution belongs in LoadTask, SlidingLobby and DailyRequest, and in SlidingXmlParser and SlidingItem for the literal 0 meaning ZEN_GAME. A test should pin down that each named state renders the same visibility and enabled state as before.